The HeaderFooterContainerBinding constructor has parameter names that don't match the fields they fill. For example, the argument named header becomes the root view, and the argument named flEnglish becomes the header. Callers can't tell what to pass where, and a comment has to explain the mismatch. The parameter names should say what each argument actually becomes.

Right now the constructor assigns by position. The fifth View-like argument, a ViewGroup named header, becomes rootView. flEnglish becomes header, flEver becomes middleLeft, flNever becomes middleRight, flextra becomes footer, and radioGroup becomes middleLoad. layoutVariant is passed straight through. The doc comment exists only to warn that names and fields disagree. I'll rename the parameters to match their fields: header, middleLeft, middleRight, footer, rootView, middleLoad. Then the assignments can read as same-name copies, and the warning comment can go.

I'm keeping the order and types exactly as they are, with four Views followed by two ViewGroups. That means no existing caller changes and no argument silently lands in a different field. Reordering might look tidier, but it would break call sites without any compiler error, because the types overlap. InfoRectanglesBinding gets the same cleanup. A test should build the binding with distinct views and check that each field, including rootView, holds the argument in its position.